The linked-patient email command no longer compiles because the preference repository and the engine error type now expose the title and the unknown error as Kotlin properties, not getter methods. It should use the current API and keep its behaviour unchanged.

Right now SendLinkedPatientEmailCommandImpl calls preferenceRepository.getTitle() to get the session id it sends to patientsDetailsPost. In its catch block it builds the failure from EngineError.Unknown.getError(). Across the engine, these accessors are being changed to property style: title on the repository and error on EngineError.Unknown. Other commands and view models are moving to them as well. So this file has to switch too, or the build breaks or stays inconsistent.

The fix is to read preferenceRepository.title and EngineError.Unknown.error where the getters are called now. I'm keeping the rest as is: the same value is still sent as the first request argument, the catch still logs under "ResponseToResult", and catchErrorsGettingResult still wraps the whole call. I'm not adding a shim that keeps the old getters. A test should check that the request receives the repository's title and that an exception inside the response handling ends up as the Unknown error.